Removing a selected athlete, or all athletes of a race, opens the default Realm and never closes it. Repeated removals therefore leave Realm instances open, which can waste resources or cause trouble later on. Each removal should release its Realm instance once the delete finishes.

In both removeAllAthlete and removeAthlete, the code calls Realm.getDefaultInstance() and hands the result to a let block. Inside the block it calls SelectedAthleteDao to delete the rows, by the formatted race id in one case and by the athlete in the other. Realm instances are reference-counted per thread and have to be closed. With let, nothing ever calls close, so each removal leaves one more open reference behind. Swapping let for use is the smallest fix. Realm implements Closeable, so use closes the instance when the block finishes, and also when the DAO throws. A try/finally would do the same with more noise.

The DAO calls keep receiving the same realm, and the surrounding work stays in the same order. That work is the in-memory athleteHolder removal and, after the block, presumably the alarm cleanup. I should probably check that nothing after the block expects the realm to still be open. I should also check that the DAO doesn't close it itself, because a second close would only log a warning. A test should remove athletes repeatedly and assert that the global Realm instance count drops back afterwards.